The click handler for the price range list is hard to read. The callback's parent view parameter is named just `a`, and the selected price range row is held in a variable called `i`, which reads like a loop index. Every line that touches the row's currency, prices, label or value becomes confusing. I'd like the names to say what they hold so the filter logic is easier to follow and review. Nothing about how a selection updates the filter or the stored prices should change.

Today `onItemClick` gets the `PriceRangeAdapter` from the list view, takes the row at `position` and stores it in `i`. From that row it builds `priceRangeText` out of the currency, min and max. It then sets the title and value of `filterItems.get(3)`, using the min text for the "All" row and the label for every other row. For non-"All" rows it also removes commas from the min and max strings and parses them into `fragment.minPrice` and `fragment.maxPrice`. The parameter `a` is never used, and `i` looks like an int counter even though it is a `PriceRangeItem`.

The fix is purely a rename. `a` becomes `parent`, following the usual name for that callback argument, and `i` becomes `item` at every point where it is used. I am not restructuring anything. The "All" branch still leaves minPrice and maxPrice alone, and `Long.parseLong` still throws on any non-digit text other than commas. Those behaviours are described in the comments and are outside the scope of a readability change. `parent` is also unused afterwards, but the signature has to stay because it implements `AdapterView.OnItemClickListener`.

Every reference is local to this method, so no other code needs to change. There is a risk of missing a use of `i` in the concatenation or in the parse calls, and the compiler would catch that. Any existing test of this listener should pass unchanged. It should still check that "All" only sets the title and value, and that "1,250,000" parses to 1250000.